The safe-area max-height helper in the nudge theme is a no-argument `get…()` function on Activity. Kotlin style prefers a read-only extension property for this. Callers such as the nudge layout template should read it as a property, with the same value and behaviour.

Right now NudgeLayoutTemplate computes its height cap inside a key-less remember. The cap is AmplitudeEngagementActivityMonitor.activity?.getSafeAreaAwareMaxHeight(), falling back to configuration.screenHeightDp * 0.95f when there is no activity. The helper is a getter-style extension function that takes no arguments and probably just reads window insets and metrics. That makes it a natural extension property, safeAreaAwareMaxHeight. I'm renaming it in place rather than keeping a deprecated function next to it, because it's internal to the engagement UI theme and a second name would just be noise.

The value and the null-safe fallback stay exactly as they are. The remember still computes once and ignores later configuration changes, and I'm not touching that here. The property's definition in the theme package changes along with this, and every other call site of the old function has to be updated. I should search the project for getSafeAreaAwareMaxHeight. A test should check that the property returns what the function used to for a given activity, and that the 0.95 fallback still applies when there is no activity.